The Smart adapter builds its three SDK listeners (banner, infeed and interstitial) as large anonymous classes inside its load methods. This buries the event-forwarding rules among the request setup, makes each load method long, and leaves no separate unit that can be read or tested on its own. I want each listener to be its own named class that holds a reference to the adapter and calls back into it. The events it forwards and its timer handling must not change. Any comments elsewhere that describe the adapter's interstitial behaviour should still be accurate afterwards.

Right now SmartAdapter creates an SASBannerView for the banner path and another for the infeed path. It attaches an anonymous SASBannerView.BannerListener to each. The interstitial path does the same with an anonymous SASInterstitialManager.InterstitialListener. Each listener holds real rules. The banner listener forwards onBannerAdLoaded to bannerDidLoad with portraitOrLandscapeHeight(adElement), and onBannerAdFailedToLoad to bannerDidFail. Both are forwarded only when cancelTimer() returns true. The infeed listener applies the same gate. It also gives the view MATCH_PARENT width and a height converted from dp with MNGUtils.convertDpToPixel, then passes the dp height to infeedDidLoad. The interstitial listener never consults cancelTimer(). It reports interstitialDidLoad from onInterstitialAdShown, sends both load and show failures to interstitialDidFail, and calls interstitialDisappear on dismiss. Every other callback is an empty override.

There is no bug here. The problem is structure. Roughly forty lines of listener code sit between building the placement and calling scheduleTimer and loadAd, so the load methods are hard to scan. The only way to exercise the callbacks is to drive a whole load. The bidding side already uses a separate SmartInterstitialListener class with a public final owner field. I plan to follow that shape and give each Smart listener its own class, constructed with the adapter.

Using named inner classes would also shorten the methods. I prefer top-level classes that take the adapter explicitly, because that matches the existing bidding listener and makes the dependency on the adapter obvious. I keep banner and infeed as separate classes rather than one class with a mode flag. Their load handling really does differ, since infeed sets layout params, and keeping them apart means the callback code moves over without new branching. The call sites become one line each. The ordering stays scheduleTimer(mTimeOut) followed by loadAd, so the comment that the timer starts before loadAd still holds.

The anonymous classes reached adapter members implicitly, and the new classes have to reach them through the owner. That covers cancelTimer, bannerDidLoad, bannerDidFail, infeedDidLoad, infeedDidFail, portraitOrLandscapeHeight, the interstitial* methods and mContext for the dp conversion. I still need to check the visibility of each of these. Any that are private, or protected across packages, need widening, and I want to keep that widening to the minimum. The infeed listener must take its context from the owner, and I need to confirm that it is the same mContext the adapter holds.

The cancelTimer gate must survive exactly as it is. A false return silently drops the callback, which prevents a late SDK result from being reported after the timeout has already fired. The interstitial listener must stay ungated and keep reporting load on show, not on load. I am not changing behaviour here. Once the listeners leave SmartAdapter, the doc comment on SmartInterstitialListener that contrasts itself with SmartAdapter points at the wrong place. I will reword it so it only describes its own behaviour: load is reported when the ad loads.

Tests should construct each listener with a mock adapter. For banner and infeed, they should check that load and failure are forwarded when cancelTimer() is true and dropped when it is false. They should also check that infeed passes the dp height to infeedDidLoad and sets MATCH_PARENT width with the pixel-converted height. For the interstitial listener, onInterstitialAdLoaded should do nothing and onInterstitialAdShown should call interstitialDidLoad. Both failure callbacks should reach interstitialDidFail, dismiss should reach interstitialDisappear, and cancelTimer() should never be called.